CloseableView is built on opaque types, `j.a.b.c_2` and `j.a.b.a_2`, and its doc comment repeats those names. That makes the view contract and `ViewDelegates.delegateOf` hard to read and maintain. The view should plainly be a Koin component, with `delegateOf` handing back the Koin container it delegates to.

Today CloseableView extends `j.a.b.c_2`. `ViewDelegates.delegateOf` passes the view to `c_2.a_2.a` and returns the result, typed as `j.a.b.a_2`. These names say nothing about their role. They are probably the component interface and its default `getKoin` helper. The same sweep already moves CountriesView and BasePresenter onto `org.koin.core.KoinComponent`, so CloseableView should match. Otherwise the view layer mixes two spellings of one dependency.

I will make the interface extend KoinComponent and type `delegateOf` as returning `org.koin.core.Koin`. It will call `KoinComponent.DefaultImpls.getKoin(v)` and return the result unchanged, as the doc comment promises. I keep that Java-facing static helper rather than calling `getKoin()` on the view directly. That keeps existing callers' shape intact, though their expected return type changes, so their call sites still need a look. The comment has to name the new target too. A test should check that `delegateOf` returns the same Koin instance as the one `startKoin` sets up in the app.